Several UI callback classes, PlacementLambda among them, are built on a project-local task base and function interfaces instead of the standard Kotlin lambda types. Callers that expect ordinary Kotlin functions cannot take them directly. They should behave as plain Kotlin single-argument lambdas with unchanged placement behavior.

PlacementLambda merges several placement lambdas into one class. A kind field selects how a placeable is placed: by hand with right-to-left mirroring for kind 2, placeAtZIndex with z 0 for kinds 6 and 7, and place instead of placeRelative for kind 10. Right now it extends support.AbstractTask and implements functions.ComposableFunction1. Neighbouring classes such as ConstantLambda, ComposeLambda, ScoreCanvasLambda and the string handlers are moving to kotlin.jvm.internal.Lambda with Function1 or Function3. If I leave this class on the old types, it will no longer match what placement callers are handed. I can only partly confirm that, so I should check those callers.

I'll switch the base to Lambda and the interface to Function1, and fix the imports. The placement bodies stay untouched. Lambda takes an arity in its constructor, so the super call has to pass 1. I still need to look at the constructor to see what it passes now. Any casts to ComposableFunction1 elsewhere should change too. A test should check that each kind still places at the same offset, mirrored under right-to-left, and that invoke returns Unit.